The room ranking list fragment no longer compiles against the current base fragment, the top-three header view and the state observer it uses. Because the module fails to build, the ranking screen cannot be shipped and the Robolectric tests for the rankings data path cannot run. The fragment should build again with its behaviour unchanged: read its arguments, show the header's top three entries (marked as coming from a room), list the rest below, and open a user's detail page when a row is tapped.

The fragment has an `initView()` it calls from `initData()`. It is declared as a plain `fun`, but the base fragment probably declares `initView` as open or abstract. That makes this a hiding member, which Kotlin rejects, so it needs `override`. The bare `companion object` is legal as written. I am writing it with empty braces so it matches the style used elsewhere.

The header's `TopRoomRankLayout` is assigned with Kotlin property syntax: `fromRoom`, `rankCode`, `champion`, `secondPlace`, `thirdPlace`. That only works when the class exposes a matching getter. The layout probably has setters only, because `TrueLoveListDialog` already calls `topRank?.setChampion(...)`, so property assignment does not resolve. Calling the setters directly is the smallest fix and leaves the layout alone. Adding getters just to keep property syntax would touch a shared view for no gain. The observer is typed `IStateObserver<RankListBean?>`. It should be `IStateObserver<RankListBean>` to match the LiveData's element type, and `onDataChange` still receives a nullable `RankListBean?`. That means the null and empty checks on `rankList` keep working: both still fall through to the empty-view branch.

The same mismatches probably show up elsewhere in the module. `TrueLoveListDialog` needs the same observer type fix. It also needs Kotlin property access (`isUseEmpty`, `headerWithEmptyEnable`) on the adapter in place of the setter calls. The size guards stay exactly as they are: second place only when there are more than 1 entries, third only when there are more than 2, rows from the fourth onward. Tests should pin down the data the screen consumes. A rank list request through `RankViewModel` should reach a success state with the expected entries, now that the module builds and the test setup can sign in against a local backend.